Several activities issue the article-status request with a bare literal request code, 80001, and repeat it in their result switch. Each copy must be kept in sync by hand. We want one shared, named value for this request code, so the activities cannot drift apart.

Right now InScreenActivity sends the article-status request through articleStatusHandler.request with the literal 80001. Its onResultHandler then switches on httpCode with case 80001. A comment warns that the two must match. ScreenActivity and InsSerachActivity repeat the same pattern, and InsChooseTypeActivity passes the literal in its request, each with its own copy of the number. If anyone edits one side or one activity, replies are silently dropped into the default branch.

I'll refer to a constant, ARTICLE_STATUS_TYPE, on ArticleStatusHandler in both the request call and the case label. I'm putting it on the handler rather than in each activity or in Common because the code belongs to that request. It has to be a compile-time static final int so it is legal as a switch case label. Its value should stay 80001 unless I confirm that nothing else relies on the number, which still needs a look. Every caller in the other activities gets the same swap. The old comments that mention 80001 could be reworded.

A test should check that a reply on this code still reaches the success branch.